The room list navigation consumer still calls the old Kotlin null-check and Anko start-activity helpers. Neighbouring handlers now call those helpers under their current names, so this class falls out of step and may not build. Opening a room or the competition list must keep working as it does today.

Today `accept` checks `this$0` with `Intrinsics.checkNotNullParameter`. It branches on the model type. For a `CompetitionEntry` it checks `requireContext()` with `checkNotNullExpressionValue`, then calls `AnkoInternals.internalStartActivity` to open `CompetitionListActivity` with an empty `Pair` array. The sibling classes (`NavigationHandler`, `PremiumClickListener`, `RoomRefreshConsumer`, `PasswordCheckConsumer`) have moved to `Intrinsics.e`, `Intrinsics.d` and `l3.c.a.a.a.a`, with `Pair` and `Intrinsics` now under `h3`. This file still uses the old names. Those names are unclear, but they are what the rest of the module uses.

I swap each call one for one and keep the `this$0` argument and the "requireContext()" message strings as they are. For the start call I use the fully qualified `l3.c.a.a.a.a`, the way `NavigationHandler` does, instead of adding an import. This file's imports probably also need `Pair` and `Intrinsics` pointed at the `h3` packages, which still needs a look. The `RoomListItem` branch stays as it is. A test should pin down that a `CompetitionEntry` launches `CompetitionListActivity` with no extras, and that other models start nothing from this branch.